The AppTjBean field and accessors called appIconPath suggest a file path, but the value is an int drawable resource id that TjAppAdapter hands to setImageResource. The misleading name needs a comment to explain it and invites misuse. The icon should be named for what it actually holds.

Right now AppTjBean stores the icon as an int called appIconPath, with getAppIconPath and setAppIconPath around it. There is also a Javadoc apologising that, despite the name, the value is a drawable resource id. TjAppAdapter reads it through getAppIconPath and passes it straight to setImageResource. So "path" is simply wrong, and anyone building a bean could reasonably try to pass a path. I'd rather fix the name than keep a comment that contradicts it. I'm renaming the field, constructor parameter, getter and setter to appIcon. The comment shrinks to saying it's a drawable resource id used by setImageResource.

The constructor signature keeps the same types and order, so callers using it compile unchanged. Anything calling getAppIconPath or setAppIconPath breaks, though. TjAppAdapter needs updating, and I still need to search the project for other uses. While I'm in the adapters, I'm also renaming TtxAdapter's mClickListener to mLongClickListener, since it holds the OnItemLongClickListener. There's no behaviour change, so compiling cleanly and the adapter still showing icons is the real check.